The JSON model base class exposes its null-safe string accessor under the unclear name getString3. Every parser calls it by that name, so readers cannot tell what it does. It should have a plain, descriptive name. Its behaviour must not change.

In JsonModel, getString3 returns the string for a key. It returns null when the key is missing or when the value is the text "null". In this file, InviteUserParser uses it for nickname, prefix and portrait. The portrait logic runs only when json has "portrait". If prefix is null, portrait is used as-is. Otherwise prefix is prepended. The numeric suffix says nothing about any of this, and the helper sits beside getInt, getLong and getBoolean. So I'm renaming it to getString, which fits that family. I considered keeping getString3 as a deprecated alias, but every caller is in the project, so a clean rename is simpler.

The rename has to reach every subclass caller in one go: the parsers for PK info, gifts, rooms, props, chat and so on. Missing even one breaks the build. I also need to check that no subclass already declares its own getString(String), because the rename could clash with it or quietly override it. No logic changes, so the existing tests should pass as before. A small test is still worth having. It should confirm that the accessor returns null for a missing key and for "null". It should also cover portrait in both cases, with and without prefix.